The result and check icons next to the answer fields, and the arrow and star icons on buttons elsewhere, always appear at their native size, even though they are supposed to grow with the screen-size coefficient. The remembering exercise also misreports long sessions: its time readout shows only the minute field of the clock, so a 65-minute run reads as 05 minutes. On top of that, the statistics database helper stays open after results are written. I want the icons to honour the scale factor, elapsed time shown as total minutes plus remaining seconds, and the helper closed once results are saved.

Right now `scaleButtonDrawable` loads the picture, sets its bounds to the intrinsic size times `scaleCoefficient`, then wraps it in a `ScaleDrawable` and returns `scaleDrawable.getDrawable()`, which is the same picture. Wrapping hands the picture the wrapper's own empty bounds, so the bounds set just before are wiped out. Even if they survived, every caller passes the result to `setCompoundDrawablesWithIntrinsicBounds`, which resets the bounds to the intrinsic width and height. Either step alone would defeat the scaling. In practice the icons never change size.

The fix has two halves, and both are needed. In `scaleButtonDrawable` I build the `ScaleDrawable` first and set the scaled bounds afterwards, so the last write wins. I return the picture itself as before. At the call sites I switch to `setCompoundDrawables`, which keeps whatever bounds the drawable already has. With a factor of 1.5, a 24x24 icon should end up 36x36. Those call sites are the edit_ok and edit_err icons here, and the same helper and call pattern exist in `rememberWithVariants`, `option` and `lvlLesson`, so they all get the same treatment. Other users of the helper in the project may follow the same pattern; I'll check them. Any left on the intrinsic-bounds setter would silently stay unscaled.

The time readout uses `DateFormat.format("mm", new Date(endTime - startTime))` and the same with "ss". That treats a duration as a point in time. It yields only the minute-of-hour field, so anything past an hour wraps. It also goes through local calendar formatting, which is the wrong tool for an elapsed span. I could format with an hour field as well, but the string resource takes exactly a minutes value and a seconds value. So I compute whole minutes as the elapsed millis divided by 60000, and seconds as the millis divided by 1000, mod 60. Both are zero-padded with `%02d`. That gives "02" and "05" for 125000 ms and "65" for 65 minutes. Once that is done, the `DateFormat` and `Date` imports are unused and go away.

Edge cases: when `startTime` is 0, `resultText` stays null and is passed on unchanged, which I keep. Minutes are no longer capped at two digits, so `%02d` only pads and never truncates. A zero or very short duration gives "00" and "00". The same formatting appears in both branches, after the final statlvl insert and in the non-final branch, so both need updating identically.

For the database, I close `dbHelper` after the staterr insert for a wrong answer and after the statlvl insert before `finish()`. `rememberWithVariants` gets the same with `mDBHelper`. One thing needs a careful look: the staterr close sits inside the per-answer loop. I have to confirm that `db` is obtained again before each later insert, including the statlvl one. Otherwise a second wrong answer, or the level result, would write through a closed handle.

For tests, I'd pin down the formatted minutes and seconds for 125000 ms, for exactly one hour, and for 65 minutes, plus the null result when `startTime` is 0. On the drawing side, an instrumented check should read the right compound drawable's bounds from an answer field after checking. It should find the intrinsic size times the coefficient, not the plain intrinsic size. A run with several wrong answers should also confirm that every staterr row and the statlvl row are actually written.